Clean up redundant casts in VoteItem's JSON parsing. Casting the key iterator's values to String and the result of getJSONObject to JSONObject adds nothing, since both already have those types. The casts clutter the code and trigger compiler and IDE warnings. Remove them without changing parsing behavior.

In VoteItem, the loop over internalJSON.keys() takes its iterator as Iterator<String>, yet it still casts keys.next() to String. Later, internalJSON.getJSONObject(...) already returns a JSONObject, and the result is cast to JSONObject anyway. Both casts are no-ops. They only add noise and show up as redundant-cast warnings. The same pattern appears across the code base: (String) response.body() on a Response<String>, and a cast of the permission-result map. So this file belongs with a wider sweep of those casts.

Dropping the casts should compile to the same behavior. No conversion happens, and the try block's handling of parse failures stays as it is. The NumberFormatException the comment mentions is also left alone. I only need to make sure the declared types really are generic, so the code still compiles without the casts. A test is not needed. The existing parsing of startDate and endDate should give identical results.